The home-service tab screen and the screens around it no longer agree on how they reach shared pieces. The prefix for the registration preference keys (user reg id and reg status) is referred to by different names in different files. The tab header icon is loaded through a cast to an app-specific Glide request manager. Everything should read the registration id and status through the one prefix that the home-service activity exposes, and load the icon through plain Glide. Verification checks, status requests and tab icons must keep working exactly as before.

This activity reads the registered user's id and verification status from preferences in several places. It reads them in onCreate to set userRegId, in the two checks against "OTP Verified Successfully" that clear the per-service info-dialog flag and hide the tab strip, in the options-menu handler that chooses between number registration and a status check, in both background tasks that post "user_status" with the userid, and in the onResume-style block that runs the category check once. Every one of these builds its key as ActivityHomeService.prefKeyPrefix plus a suffix. The surrounding files use other names for the same prefix: the list fragment uses PREFIX and the OTP screen uses A. That spread of names is the real problem. The prefix is meant to be a single value, and it is now probably exposed on ActivityHomeService under one name, keyPrefix, which the fragment and OTP screen are also moving to.

The fix is to point every key construction in this class at ActivityHomeService.keyPrefix. I don't want a local copy of the prefix string or a second alias here, because that would bring back the drift I'm trying to remove. The invariant that matters is that the resulting key strings stay byte-for-byte what they were. If the prefix value changed along with its name, a user who verified earlier would read back an empty status. That user would look unverified: the tab strip would be hidden, mode 2 would be shown, and the "home_info_dialog" + serviceName flag would be removed. So I still need to confirm that keyPrefix carries the same value the old field did, not only the same role.

The second change is the tab view builder. It currently casts Glide.with(context) to AppRequestManager before calling asDrawable, load, placeholder, error and into. All of those calls are available on the ordinary RequestManager that Glide.with returns, so the cast adds nothing. It also probably risks a ClassCastException if the app-specific manager isn't the one actually installed. With the cast gone, the AppRequestManager import has no use and goes too. The placeholder and error drawables stay home_icon_person, so the visible behaviour is unchanged. The list fragment is going through a similar cleanup and is moving to readable ImageLoader calls, which fits this direction.

I'm deliberately not touching logic in this class. The equality check against the exact verified text, the otpShown and statusChecked once-only guards, and the order of the menu-null handling in showTab all stay as they are. An empty status still counts as unverified here, because an empty string doesn't equal the verified text. That is existing behaviour and stays as it is.

Beyond this file, every other reference to the old prefix names needs to move to keyPrefix in the same step, or the build breaks. That includes the list fragment's data_insert_check key and its info-dialog check, the OTP verification screen's mobile and otp keys, and probably the number registration screen and ActivityHomeService itself. I should search the project for prefKeyPrefix, PREFIX and A on ActivityHomeService to be sure nothing is left.

For tests, the useful thing to pin down is that writing a status under keyPrefix + "home_user_reg_status" equal to "OTP Verified Successfully" leaves the info-dialog flag intact and keeps the tab strip visible. Any other value, including empty, should remove the flag and select mode 2. A second check is that the userid posted by both status tasks is the value stored under keyPrefix + "home_user_reg_id". Finally, building a tab view should load the icon without any cast and fall back to home_icon_person when the URL fails.